Comments in SearchListingFragment and ListingFragment point to methods by short names like y(), d(Bundle) and b(Bundle). No methods with those names appear in the code they describe. Readers can't tell which lifecycle methods set or read the orientation mode and the argument keys. The comments should name the real methods.

In SearchListingFragment, the retry handler's comment says the mode becomes 1 "once y() has set" it. The code that actually sets orientationMode = 1 is onPause(). The comment in onPause says mode 1 makes "the retry button and d(Bundle)" skip their requests. From context, the second request path is probably onActivityCreated, and I'll confirm that by checking where it tests orientationMode == 0. In ListingFragment, the newInstance javadoc says b(Bundle) reads back the "QUERY", "FLAG" and "IS_FULL_SCREEN" keys. I need to verify that onCreate(Bundle) is the method that reads them.

These are comment-only edits, so behaviour does not change and no test is needed. The value of the edit depends on the new names being right. I'm using plain method names rather than rewording the comments, because the comments already explain the behaviour correctly. Only the references are stale. I should also search for other one-letter method references of this kind and fix them too.